The connectivity check behind the button in Mankivisheshtae06Activity keeps the Wi-Fi and mobile NetworkInfo objects in variables called netInfo1 and netInfo2, so a reader has to look back at the getNetworkInfo calls to know which is which. The names should say which transport each one holds, consistent with the similar checks in the other activities. Behaviour must stay exactly the same.

On every click the handler asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. If either is non-null and either reports isConnected, it sets the intent to Manoraatma07Activity with FLAG_ACTIVITY_CLEAR_TOP and calls finish. Otherwise it takes the else branch, which shows the message and stays on the screen. The numbered names hide which variable is which transport. The same pattern shows up under other vague names in sibling activities (ni/ni1, info/info2, activeNetwork for Wi-Fi), and those are being renamed together to wifi/mobile or similar. So here I just call them wifi and mobile.

This is a pure rename. I keep the non-short-circuit | operators, the null checks, and the order of the operands as they are. Each side guards its own null before calling isConnected, so nothing can throw. I'm not switching to getActiveNetwork or NetworkCapabilities, because that would change behaviour. There's nothing new to test, but the existing cases should still hold: both null, only one radio present, neither connected, and a connection gained after the screen opened.